The sky cutout edit screen shows a wait message and a disclaimer that appear to be fixed once, when the view model is created. They should reflect current values each time a new view state is emitted, so users never see outdated text.

Right now SkyCutoutEditViewModel builds its ViewState in two places: after choosing the photo stream, and in the branch that points photoUri at "$landscapeId/photo.jpg". Both read the inherited waitMessage and disclaimer values directly. If the base SkyCutoutViewModel holds these as stored values, they are probably captured once and never refreshed. Any later change to what they depend on, such as resources or configuration, would then not reach the screen.

I plan to turn them into functions on the base class and call getWaitMessage() and getDisclaimer() at both construction sites. That way each new ViewState gets freshly computed text. A cached value with manual invalidation would be easy to get wrong. I still need to check other subclasses and callers of the old properties and update them as well. A test should confirm that a ViewState emitted after the underlying source changes carries the new message and disclaimer, on both code paths.